The deck chooser dialog, like the prompt chooser, small upsell and rate-us dialogs, talks to the fragment and dialog framework through short, unclear names such as y(), F(), D(), f2(), h2(), o2(), F0 and J0. Nobody reading it can tell which lifecycle hook or accessor is meant without digging, and the comments repeat the same cryptic names. These dialogs should use the standard, documented fragment and dialog calls by their real names, with comments to match. Behaviour must stay exactly the same: same style, window flags, deck list, sound, "deckChanged" result and dismissal.

Right now DeckChooserFragment overrides F0 and J0 as its creation hooks. In F0 it builds the card manager, loads the deck options, reads the card type from D(), and calls o2(2, android.R.style.Theme_Holo). J0 inflates fragment_deck_chooser and uses h2() to make the window fullscreen, give it a transparent background and cancel on an outside touch. Elsewhere y() feeds the activity into each CardGroup and into the adapter's inflater. F() is used to get the "by topic" string, to build the DeckAdapter and to get the AudioPlayer. f2() closes the dialog when the hide animation ends, and U().n1("deckChanged", new Bundle()) tells the parent that the deck changed. None of these names says what it does.

From how each one is used, the meaning is clear enough. F0 is onCreate and J0 is onCreateView. o2 is setStyle and D() is getArguments(). y() returns the activity and F() the context. h2() returns the dialog, f2() is dismiss(), and U().n1 sends a fragment result through the parent fragment manager. I'll rename every use to the standard API. For the dialog I'll use requireDialog(), because the old code already dereferenced h2() with no null check. The setStyle call keeps its literal 2 and its "frameless dialog style" comment. The "deckChanged" key and the empty Bundle stay exactly as they are.

I considered a smaller step: private helper methods or aliases that wrap the cryptic calls. That would leave two names for each thing and keep the framework hidden behind a local layer. The real names are what anyone maintaining a DialogFragment expects, so I'll call them directly. I'm also not switching getActivity() or getContext() to the require variants. The goal is a rename with the same behaviour, and tightening null handling is a separate decision.

The override renames carry the most risk. onCreate and onCreateView only run if they match the framework's signatures exactly, and the @Override annotations will confirm that at compile time. Comments matter too. The animation listener comment mentions f2(), so it has to say dismiss() now, or it will point at a name that no longer exists. The sibling dialogs are PromptChooserFragment, SmallUpsellFragment and RateUsFragment. They follow the same pattern and need the same mapping, plus a few others: Z1 becomes startActivity, g0 becomes getString and a0() becomes getResources(). Whatever listens for "deckChanged" should probably be registered through the fragment result API on the same manager. That still needs a look, so the key and the manager line up.

Some things should not change, and I'll keep them as they are. The adapter still reuses convertView and only inflates list_item_deck_chooser when convertView is null. The four fixed decks still get an empty subtitle, and only tag decks get "by topic". Disabled tags are still skipped. The card type still comes from the "com.velvevio.android.extrakey.CardType" argument. The shuffle sound still plays only when the deck actually changed and sound effects are on.

A test should open the deck chooser with arguments and check three things. It should check that onCreate and onCreateView actually run: the list fills, with the four fixed decks plus one per enabled tag. Tapping a different deck should deliver a "deckChanged" result to a listener on the parent fragment manager. Tapping the current deck should deliver nothing. The dialog should be gone after the hide animation. Similar smoke tests should check that the other three dialogs still inflate and dismiss.